On the vendor item detail page, removing an item in the "replace cart" dialog sends the same "item_added" broadcast as the buy button. Because of that, each deleted row makes the page refresh the badge, jump to the cart screen and close, as if something had been bought. Separately, tapping the cart icon in the toolbar does nothing. Deleting rows should only update the cart without leaving the page, and the cart icon should open the cart screen.

Today ReceivefromItemAdded listens for "item_added". It refreshes the badge, opens the cart screen and finishes the activity, and its own doc comment says the replace dialog sends that broadcast once per deleted row. So a cleanup step in the replace dialog triggers the navigation that is meant only for the buy button. The class already has a second receiver, ReceivefromItemAddedCart. I'll send the deletion notice to that one as "item_added_cart" with an "added_cart" extra instead of "item_added"/"added". I still need to confirm that ReceivefromItemAddedCart is registered for that action and reads that extra key. If it isn't, the badge would stop updating after a delete.

I'm not adding a flag to the existing intent for the receiver to branch on. The file already separates the two cases into two receivers, so choosing the action name is simpler and keeps the buy path as it is. I'll shorten the comment on ReceivefromItemAdded so it no longer claims the deletions reach it.

onOptionsItemSelected only handles android.R.id.home. I'll add a branch for R.id.cart_item that starts AddItemCartToOrderActivity. Neither receiver is ever unregistered, so I'll add onDestroy to unregister both from LocalBroadcastManager. Otherwise an old activity could react to broadcasts after it has closed. A test should check three things: deleting several rows leaves the page open and updates the badge, the buy button still opens the cart and closes the page, and the toolbar cart icon opens the cart screen.